The usage-access permission dialog crashes on older Android devices (KitKat through Lollipop) when the user taps through to grant access. It should check whether usage access is already allowed and behave the same on every supported version, not only on Marshmallow and newer.

When permission is not yet granted, `TrafficPermisDialog` calls `context.getSystemService(AppOpsManager.class)` inside a `Build.VERSION_CODES.KITKAT` guard. The class-based `getSystemService` overload only exists from API 23. On API 19–22 the guard passes but the method is missing, so the call fails at runtime instead of reading the app-op mode.

I could raise the guard to M, but then older devices would skip the `checkOpNoThrow` check and always open the settings page. `ContextCompat.getSystemService(context, AppOpsManager.class)` keeps the same call shape and resolves the service on older versions too, so I'll use it. One open point: `OPSTR_GET_USAGE_STATS` may also not exist on every version the KITKAT guard admits, so that needs a look. The compat call can return null if no mapping exists, which would throw on `checkOpNoThrow`. `TrafficKingControlFrg` has the same pattern in `requestUsageAccess` and `updateWifiName`, so it needs the same treatment. A test should open the dialog on an API 21/22 device, tap the grant button, and confirm there is no crash and an already-allowed app op is respected.